The mod namespace "one_more_wonder" is hard-coded as a string literal in many places: payload types, registries, item property ids and the size modifier id. Every id should come from the mod's single declared id, so the namespace cannot drift between files and a rename touches one place.

Right now GliderBrakePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("one_more_wonder", "glider_brake"). The same literal is repeated across the other payloads, the deferred registers for items, menus, block entities and creative tabs, ClientItemProperties and SizeChangingItem. Comments in the registries even warn that the namespaces must match, and that only holds by copy-paste. I'll point every one of them at TalsaTec.MOD_ID, which means importing com.talsatec.TalsaTec in each file. A per-package constant would just recreate the duplication.

Wire compatibility matters. If MOD_ID isn't exactly "one_more_wonder", packet channel ids, registry ids and saved item/block ids all change. That breaks existing worlds and mixed client/server setups, and assets and data under the old namespace would stop resolving. I still need to check the value of MOD_ID and grep for remaining literals. A test should assert GliderBrakePayload.TYPE.id() has namespace TalsaTec.MOD_ID and path "glider_brake".